The download setup code is unreadable and hard to maintain. It configures the download library and its HTTP client through opaque single-letter classes and fields such as a_2, v.b(), and assignments to y, z, A, d, when it should use the libraries' real public APIs. It also imports MainActivityViewModel from an old package that no longer matches where the view model lives. The setup should behave the same as before, with the same channel and 2, 3 and 5 minute timeouts, but be written so it can be read, reviewed and upgraded safely.

Right now DownloadStarter builds a config object with a_2(), makes a client builder with v.b(), and sets fields y, z and A from c.a("timeout", ...) values of 2, 3 and 5 minutes in TimeUnit.MINUTES. It hands that builder to config.a, puts config into field d of a builder it got from d_2.a_2(context), and installs the result with d_2.a(...). The comment names these as the connect, read and write timeouts. Read together with the sibling listener, which moves to DownloadTask, EndCause and DownloadListener4WithSpeed, this is the OkDownload singleton using an OkHttp3 connection factory.

So I am rewriting it against the named APIs. The config becomes DownloadOkHttp3Connection.Factory, the client builder becomes OkHttpClient.Builder, and the timeouts are set through connectTimeout, readTimeout and writeTimeout with the same values. The factory gets the client builder through setBuilder, OkDownload.Builder gets the factory through connectionFactory, and OkDownload.setSingletonInstance installs the built instance. I use the public setters instead of writing fields directly because that is the documented contract, and the setters may check their arguments.

The order still matters. The singleton has to be set before any DownloadTask is created, and setSingletonInstance probably throws if an instance already exists, so this should stay a one-time startup call. The notification-channel part is left alone. The MainActivityViewModel import moves to app.ui.main, and the listener's import has to change the same way. A test should check that after setup, OkDownload.with() reports the OkHttp3 factory and that the client's timeouts are 2, 3 and 5 minutes.